The tracking code calls the marketing category type `MessageCategory`. That name is misleading: the value says what kind of campaign or ad a tracked marketing event belongs to, not what category a message has. The same type is used for `Tracker.defaultAdType`, for the result of `Tracker.parseSource`, and for the `action` field of `DisplayMarketingArgs` and `MarketingClickEvent`. Please rename it to `CampaignType` everywhere it is used, so the name matches its meaning. The values sent for each event, including the fixed `Campaign` constant, must not change.

The event-handling suspend lambda switches on its case index, casts `this.input` to the matching event class, and calls `ResultKt.throwOnFailure(result)`. Almost every branch then reads `Tracker.defaultAdType` into a local typed `MessageCategory` before building a `DisplayHeader`, `SimpleDisplay`, `DisplayMarketingArgs`, `MarketingClickEvent` or similar and passing it to `tracker.track` with the event's `pageViewIdHolder`. In most branches that local `category` is never read. It stays only because it declares the type of `defaultAdType`.

The type is also used in a few meaningful places. The order-detail branch stores `Tracker.parseSource(record.source)` in a `MessageCategory` and tracks nothing when it is null. The choice-layer campaign, voucher action and promo banner branches pass the fixed constant `MessageCategory.Campaign` into `DisplayMarketingArgs` or `MarketingClickEvent`. The promo banner voucher branch passes `Tracker.defaultAdType` as `voucherCategory` instead. The name `MessageCategory` does not describe any of these uses, because each one is about the campaign or ad kind behind a marketing event.

The plan is a plain type rename to `CampaignType`, keeping the same constants. In this file that means the declared type of every `category` local, the `type` local in the order-detail branch, `voucherCategory` in the promo banner branch, and the four places that name `Campaign` as a constant. I will leave the unused `category` locals in place. Removing them is a separate cleanup, and keeping them makes this change purely a rename with no effect on behaviour. I also considered a type alias or keeping both names side by side. I reject that because the field in `DisplayMarketingArgs` and both of its constructors now take `CampaignType`, so a half-renamed state would only cause confusion.

Other code has to change along with this file. `DisplayMarketingArgs` changes its `action` field and both constructors. One of those is the deserialization constructor, whose `seenFields` check requires `linkUrl` and `action` to be present. `MarketingClickEvent` probably needs the same change to its parameter type. The `Tracker` declarations of `defaultAdType` and `parseSource` must return the new type, and the enum itself must be renamed. Any serializer that writes the enum by name needs a look. Renaming the Java or Kotlin type should not change the wire value as long as the constant names stay the same, such as `Campaign`. A serial-name annotation, if one exists, should be checked so the tracking payload stays exactly as it is.

A few edge cases need care. The `null` return of `parseSource` in the order-detail branch must still short-circuit tracking. The promo banner voucher branch must keep using the default ad type while the non-voucher branch keeps using `Campaign`. The bit masks passed to the constructors, 1891, 1795 and 3782, must stay untouched, because they decide which optional arguments become null. The null check on `action` in the `DisplayMarketingArgs` constructor must also stay.

Tests should pin down that each branch still produces the same tracked object as before. For example, the promo banner and choice-layer events should still send `Campaign` as the action, with the "PB_" prefix applied only when `hasPrefix` is true. Voucher banners should still send the default ad type. An order-detail event whose source does not parse should produce no tracking call. A round-trip serialization test of `DisplayMarketingArgs` should confirm that the encoded action value did not change with the rename.